The teacher course list's load-more decides "no more data" by comparing the number of displayed list items with the server's reported total. The list holds individual courses plus month headers, but the total counts curriculum rows. So the end-of-list toast can show while pages remain, or more requests can be made after everything has loaded. Pagination should stop exactly when all server rows are loaded. Two more problems: a refresh should restart from the first page when the view is recreated, and requests still in flight when the fragment is destroyed should not deliver results into it.

Right now `onLoadMore`, once `mTeacherCoursesResponse` is non-null, shows the `already_footer_2` toast when `mItems.size() > 0 && mItems.size() >= getTotal()`. Otherwise it requests the next page based on the server's nowpage. `mItems` is a mixed list. `mLatestCoursesObserver` flattens each `LatestCoursesTeacher` row into its courses and inserts a month header whenever the month changes. The existing comment even says the count includes headers. So the item count is not in the same unit as the total. One row can expand into several courses and headers, so the item count usually overshoots and load-more stops early.

I'll keep a separate counter of rows received from the server. In the observer's success path, I reset it to zero together with `mItems.clear()` when `mNowPage == 0`, then add `response.getRows().size()` for every page. The end check then compares that counter with `getTotal()`. I'll keep the `> 0` guard, so an empty first response doesn't count as fully loaded. I considered counting course items inside `mItems` without the headers, but the total counts rows, not courses, so that would still be wrong. Counting rows at the point they arrive is the only measure that matches the total.

For lifecycle, `onSubscribe` currently throws the `Disposable` away. I'll collect it in a `CompositeDisposable` and dispose of that in `onDestroy`, next to the Realm close, so a late response can't touch a dead fragment. Disposing the composite is final, so the fragment must not subscribe again after destroy. That is probably fine, since a new instance gets a new field. I'll also set `mNowPage = 0` in `onCreateView` before `getTeacherCourseList()`. A retained instance whose view is rebuilt then starts from the first page and clears stale items, instead of appending to an old page index.

A test should use a response with a total of, say, 2 rows whose courses span several months, giving more than 2 list items. After the first page of one row, load-more must still request more. After the second page, it must show the end toast. A pull-to-refresh must reset the row count. It's also worth checking that destroying the fragment mid-request leaves `mItems` untouched.